On the monthly bill screen, the due date in the "paying" status shows the raw lastRepaymentDay value rather than a readable, localized date. Also, when a bill has instalments, the instalment section can stay hidden, so users cannot see their instalment list.

In the paying branch, the bill amount is formatted with MoneyUtils.formatCentsLong, but the due date is passed straight into CommonHelper.setFormattedText as result.lastRepaymentDay. Whatever raw form that field holds ends up in the due_date string. MonthUtil.getDateText already exists and takes the activity context plus the value, so I'll route the value through it inside the argument array. That keeps the date formatting and localization consistent with the rest of the app, instead of hand-building a format here. I should check that getDateText handles a null or empty lastRepaymentDay gracefully.

For instalments, the comment says an empty or null list hides clInstalmentList. The non-empty branch builds the adapter but never sets the container back to visible. If the fragment is reused, or if another path earlier hid the container, the list stays invisible. I'll set it VISIBLE at the start of that branch. A test should check two things: the formatted due date text, and container visibility when the same fragment moves from an empty instalment list to a populated one.